The HUD field on BaseActivity2 is being renamed from `progressHUD` to `progressHud` to follow normal camel-case naming. SelfCheckListAdapter still reads the old name in both constructors, so it stops compiling. The adapter should keep picking up the activity's progress HUD as it does today.

Both SelfCheckListAdapter constructors copy the activity's progress HUD into the adapter's own `progressHUD` field, and they read it as `activity.progressHUD`. Once BaseActivity2 exposes the field as `progressHud`, that access no longer resolves. The fix is to read `activity.progressHud` in both constructors, the one taking only the MVCHelper and the one that also takes `mode`. Nothing else in the adapter needs to change.

I could also rename the adapter's own `progressHUD` field to match, but that would spread the change across every place in this class that uses it. I'm keeping this to the minimum needed to compile. Other adapters and activities that read the old name probably need the same one-word update, so I still need to search the project for `.progressHUD`. No behaviour changes. A build, plus a quick check that the HUD still shows during self-check list actions in both modes, covers it.